Upgrading an installed database to schema version 9 is handled inconsistently. When the old version is 5 or higher, a special shortcut runs ahead of the normal per-version dispatch. The 7→9, 6→9 and 5→9 steps also try to add the `is_trumpet` column to `messenger` again, which probably already exists in those files. Upgrades should go through one predictable route chosen by the old version. Each step should apply only the schema changes that version is missing, so older users update without a failing ALTER and the trumpet flag keeps working in notifications.

Today `onUpgrade` first checks whether the old version is at least 5 and the new version is exactly 9. If so, it calls `dbUpgradeVersion8to9` and returns. Only otherwise does it fall through to the `switch` on `oldVersion`, where each case calls one helper and breaks. The comment above the shortcut says the version-9 helper carries branches starting at 5, 6, 7 and 8. That helper adds `is_trumpet` to `messenger` in the 8→9 branch. The 7→9, 6→9 and 5→9 branches add it too, before adding the user columns (`is_global_user`, `unit_id`, `public_key`) and the group `private_key` column.

I want a single rule: the old version picks the branch, exactly one helper runs, and that helper carries every step from its old version to the new one. So I drop the early shortcut and let the `switch` decide. I rewrite the comments to match that rule. They also warn that a helper only acts on the exact old/new pairs it tests; any other pair returns untouched while the new version number is still recorded. Keeping the shortcut and patching around it would leave two routes that can disagree.

In the 7→9, 6→9 and 5→9 branches I stop adding `is_trumpet`. My understanding is that the column is probably already present for those starting versions, so the second ALTER would fail on a duplicate column. I still need to confirm this against the earlier migrations and the create statements. I also need to check which `switch` case now reaches those branches for old versions 5, 6 and 7. With the shortcut gone, they must still be reached from the case for their old version, or nothing runs.

A test should open databases at versions 5, 6, 7 and 8 with the helper at 9. It should assert that the upgrade completes without exception and that every expected column exists, including `messenger.is_trumpet`. Notification parsing now sets the trumpet flag from the first element's `trumpet` value, so reading that column after upgrade matters.